Location-result messages between MapManager and the various handlers are keyed by AppConfig constants named as if they were paging and routing limits. The names hide what they mean, so a reader can mistake them for sizes. Give the location-message and alarm request-code constants names that say what they are, with no change in behaviour.

Right now MapManager sends a message whose what is AppConfig.PAGE_SIZE_SMALL (17) when a location arrives. When location is null it sends AppConfig.MAX_ROUTE_COUNT (8). This handler, TaxiMessageHandler, checks those same two names. On the first it stops location and calls activity.moveToLocation. On the second it shows the "not found" toast. Nothing is broken. The problem is that the names describe page sizes and route counts. PAGE_SIZE_MIN (5) is really an alarm request code, and PAGE_SIZE_LARGE (24) looks unrelated to paging too.

I'm renaming the constants in AppConfig and keeping their values: 17, 8, 5 and 24 stay as they are. That means no message codes change and no alarm request codes change. I'll leave the dead PAGE_SIZE_MEDIUM branch elsewhere alone. Every handler that compares msg.what has to switch over together, whether it compares directly or through intValue(), and so does MapManager as the sender. Otherwise the code won't compile. The remaining users of the old names still need a grep. A test should confirm that a location result and a null location still reach the correct branch.